When the "more apps" server answers with 200 but its body is an HTML error page, such as a "Service unavailable" page, the more-apps screen should show an empty list, as it already does for a server error or an empty body. It should not crash or show junk entries.

The test in MoreAppsTest stands up a local HttpServer on MoreAppsServer.DEFAULT_PORT. Its handler always sends headers with a -1 length and never writes a body. It checks that a 500 status and then a 200 with nothing in it both leave the list adapter with zero items. A misbehaving proxy or host often returns 200 with an HTML page, and the parsing of the response probably needs a look so that a body that does not parse is treated like no data.

I will let the handler take a configurable body. When the body is empty it keeps the -1 length, otherwise it sends the real byte count and writes the bytes. Then I add a third step: status 200 with a small HTML "Service unavailable" page, and the count must still be 0. The three cases stay in one test, which I rename to cover error pages as well. What the test must pin down is that no list entries are built from HTML.